Screens that wait for the map to become ready sometimes try to draw markers or move the camera before the map is fully set up, so the camera move can fail or do nothing. Signal readiness only once the map, camera included, is usable.

In onMapReady the activity stores googleMap in map and then sets mapReadyFlow.value to true straight away. After that it refreshes my location, applies the map style and builds the camera, a MapCameraAdapter over googleMap, further down. Screens that collect on loadingFlow, which is probably derived from mapReadyFlow, can react as soon as the flag flips. That happens before camera is assigned and before the rest of setup runs, so a collector that moves the camera at that moment sees an unset camera.

The fix is to keep assigning map early, since the existing comment says refreshMyLocation needs it, and to set the flag last, once everything including the camera is built. I prefer this to guarding every camera call with null checks in the screens, because one ordering rule covers them all. I still need to check what refreshMyLocation does if it touches camera before it exists, and whether other code reads mapReadyFlow and expects the early timing. A test should show that when the ready flag is seen as true, camera is already set.